The session logout handler can't be read or built against the rest of the app. Its activity, fragment manager and dialog types have unclear short names, the warning dialog is looked up through a single-letter method, and it still reaches the application object through a field name that is going away. The shutdown check is also scheduled without the timing argument the service now expects. I want the handler on the standard AndroidX types and current app accessors, with a plain logout entry point that takes an activity and a callback. Logout, warning and shutdown behaviour must stay exactly as it is.

Today performLogout takes an activity typed as d.b.k.j_2 and gets its fragment manager as d.l.d.p. It finds the logout warning with fragmentManager.b("logoutWarningDialogFragment"), casts the result to c_2 and dismisses it. It reaches the application through App.sharedInstance. DormantReceiver holds the same unclear activity type in its weak reference and uses the same b(...) lookup before showing a new LogoutWarningDialog. None of these names says what it is. Everything around this class is moving to AppCompatActivity, FragmentManager, DialogFragment and findFragmentByTag, and the application accessor is now App.instance, so this class has to follow.

The fix is a straight type and name swap. Given how it is used, j_2 is the support activity, p is the fragment manager, c_2 is the dialog fragment, and b(String) is the find-by-tag lookup. I'll map each to its AndroidX equivalent. I won't touch the control flow. The three session branches, the early cancelShutdownCheck and the null-activity handling stay where they are. I'm choosing a mechanical rename over a cleanup, such as looking the warning up once and keeping the result. A behaviour-neutral step is easier to review, and it leaves the double findFragmentByTag call as it is for now.

Callers also need a public entry point named for what it does, taking an AppCompatActivity and a CallManagerFragment. I'll add it as a thin method that only forwards to performLogout. That way existing callers of performLogout keep working, and no logic is split between two methods.

ShutdownService.scheduleShutdownCheck probably now takes an extra long parameter after the context. I'm passing 60000L, which I read as milliseconds until the check, but I still need to confirm the unit and meaning in the service. Its other call sites need the same look. The argument order after it stays the same: session path, customer id or null, last activity, and the arguments that follow it.

Edge cases stay as they are. A null activity gives a null fragment manager, so no warning is dismissed and nothing is started. The cast to DialogFragment only holds if LogoutWarningDialog, and anything else that might be registered under that tag, extends DialogFragment. I need to check that this dialog's base class moves in the same pass. DormantReceiver still returns early on a cleared activity, a null action or a null fragment manager. It still shows the warning only when the session is usable and no fragment with that tag exists. setCancelable(false) still keeps back presses from dismissing it. One comment in clearSession still mentions App.sharedInstance.appConfig, and I'll need to decide whether that naming is still accurate elsewhere. Every other use of App.sharedInstance and of the old fragment types across the project has to change as well, or the build will break.

Tests should cover the following:
- When a warning dialog is attached under "logoutWarningDialogFragment" and the stored session is active, performLogout dismisses it.
- performLogout with a null activity does not throw.
- A DORMANT broadcast with a usable session shows exactly one warning, and a second broadcast doesn't add another.
- The shutdown check is scheduled with 60000L and the customer id, or null when no customer exists.
- The new entry point behaves the same as performLogout.
- The shutdown check is cancelled on every path.